Several Robolectric tests that need a logged-in Mastodon account against the stub FediverseServer each repeat the same steps: register an app, build an OAuth context and run the OAuth callback. The Mastodon home-timeline test is one of them. This copy-paste hides what each test is really about and ties every test to the login module's internals. I want these tests to get a stored Mastodon account in one short, shared way, so they read cleanly and only one place changes if the login flow changes.

Right now `theHomeTimelineIsFetchedIntoTheTab` logs in by hand. It builds a `MastodonClient` for `server.instanceName` and creates a "TortaFen" app with `FlavorConstantsImpl().mastodonCallbackUrl` and `Scope.Name.ALL`. It then feeds `server.authorize(app.clientId)` and a `MastodonOAuthContext` wrapping `MstInstanceClientRegistryInfo` into `MastodonOAuthProcessor.processOAuthCallback`. After that it expects `AccountRepositoryImpl().getAccounts().single()` to return the stored account. The same block sits in the emoji-reaction, personal-timeline and publish-delegate tests, so the need is to remove duplication, not to fix a behaviour bug.

The `com.tortafen` test helpers already provide `storeAMastodonAccount(server)`, so I'll call that instead of adding another fixture class or a base test class. A base class would force these tests, which live in different modules, into one hierarchy. A plain function only needs a dependency on the shared test module. I should still confirm the helper goes through the same OAuth callback path and stores exactly one account, because the `.single()` call right after it relies on that.

Once the login block is gone, the imports it alone used become unused: `FlavorConstantsImpl`, `MstInstanceClientRegistryInfo`, `MastodonOAuthContext`, `MastodonOAuthProcessor`, `MastodonClient` and `Scope`. Those imports come out. `Range` is still imported, and `MyLogger` stays because `logger` is still declared. In each file I touch, I'll check that the import block ends up with exactly one import of the helper. The tests' assertions stay as they are. The home-timeline test should still pin down that a status posted by `server.me` ends up merged into the tab's list.